Several Robolectric test classes, MaterialsFeedTest among them, get signed in and cleaned up by constructing a throwaway GoodsDetailTest and calling its @Before/@After methods by hand. This is awkward and fragile. The shared signed-in setup and teardown should be reusable cleanly from any test class.

Right now MaterialsFeedTest has signIn and close methods that each do `new GoodsDetailTest()` and call that instance's signIn and close. Those methods touch only static state (the static `goods` field, Screens, the backend store), so an instance is never really needed. Borrowing another test class's lifecycle methods this way couples the two classes and hides the dependency. The same pattern is repeated in SharePosterTest, CollectionTest, HaoHuoShareTest, JdPddBuyTest and ShareScreensTest.

I'll move the setup and teardown into a static factory on GoodsDetailTest that returns a JUnit ExternalResource. GoodsDetailTest uses it as its own @Rule, and each of the other classes does the same, with no @After left. A rule is better than a shared base class because some of these tests keep their own @Before for extras like relation_id. A rule's before() should run ahead of those. Its after() still runs when a test fails, so Screens.closeAll and the relation_id cleanup always happen. The existing tests should pass unchanged.